The action mode fields in the diagnosis screen and the full-body imaging view carry numbered names, `actionMode2` and `actionMode3`. These say nothing about what each mode is for, and they hint at sibling fields that do not exist. Anyone reading the finish, invalidate and null-check logic has to trace back to where each mode starts before they can tell what it controls. The fields should have names that state their purpose: annotation in the diagnosis screen, mole mapping in the imaging view. Behaviour must stay the same.

In DiagnosisActivity, `actionMode2` holds the support action mode started while an annotation is showing. `onDestroyActionMode` nulls it before calling `closeAnnotation`, which is what makes `closeAnnotation` take its teardown branch instead of finishing the mode again. `onDrawerOpened` finishes the mode, and `refreshAnnotationMenu` invalidates it. In FullBodyImagingViewActivity, `actionMode3` is started from the map menu item. It is finished in `onRestart`, nulled in the destroy callback along with `mapping`, invalidated when lesions are added or removed, and checked in `onHelpShown`. The numbering has no meaning in either class, since each holds one mode, so the names only add confusion.

I'm renaming them to `annotationActionMode` and `mappingActionMode`, matching what the callbacks and comments already describe. I considered folding the mode into a shared field in BaseActivity, but the two activities use their modes differently. The diagnosis one relies on a specific ordering of null-then-close, and the imaging one is tied to the `mapping` flag. A shared field would blur that, so a private rename in each class is the smallest honest fix.

Every reference has to move together: declaration, assignment from `startSupportActionMode`, null checks, `finish`, `invalidate`, and `getMenu` in `onHelpShown`. The ordering in `onDestroyActionMode` must stay exactly as it is, because `closeAnnotation` depends on the field already being null. Since the fields are private, no other class should reference them, though a project-wide search is still worth running. There is no behaviour change to test. A compile plus the existing flows is enough: open and close an annotation, open the drawer during annotation, and enter and leave mapping and then restart the activity.